Generated binding classes call `app.image.ImageLoader.loadImageOrDefault(...)` and `ImageLoader.loadCachedImage(...)` as static Java methods, but the Kotlin helper file doesn't expose them under that class name. The image helpers also reach through `ImageHelper.instance`, which no longer fits now that `ImageHelper` is an object. The bindings need to compile and load images. They also need a plain image load that falls back to the default drawable when the URL is empty.

Right now the top-level functions in this file compile into a facade class whose name is derived from the file name. The Java bindings, though, reference `app.image.ImageLoader` directly, for example in `GoodsCoverBinding` and `SwapGoodsItemBinding`. Adding `@file:JvmName("ImageLoader")` pins that facade name, so the callers resolve without renaming the file or wrapping everything in an object. `ImageHelper` is declared as `object ImageHelper` and now has `loadImage`, `loadImageCache` and `loadCircleImage`, so the `.instance` indirection goes away and the calls go straight to the object.

I'm also adding a top-level `loadImage(view, url, default)`. Its empty-URL behaviour differs from `loadCircleImage`, which returns early on a null or empty URL and leaves the view untouched. `loadImage` sets the default drawable instead, and otherwise delegates to `ImageHelper.loadImage`, where Glide uses the default as both placeholder and error image. Other binding files probably still need moving onto the `androidx.databinding` names, and that needs a look. A test should pin three things: an empty or null URL shows the default in `loadImage`, a non-empty URL goes through Glide, and Java can call `ImageLoader.loadImageOrDefault` statically.